The My Task screen only refreshes the coin balance and task list when it gets a result back from the app-download flow. If the user goes elsewhere, for example to earn coins or bind a phone, and then returns, the screen keeps showing stale numbers and may still show the bind-phone button. Separately, the "you earned coins" reward popup is meant to disappear after five seconds. If another screen has opened in the meantime, it tries to remove the popup through that newer screen and misses, so the popup stays. Both should behave correctly whichever screen is in front.

Right now MyTaskActivity sets the bind-phone button's visibility and calls loadTasks once, during its initial setup. After that it only calls loadTasks again from onActivityResult, and only for REQUEST_DOWNLOAD_APPS. So the balance, the tasks and the bind-phone state go stale whenever the user comes back from anywhere else. I'll move the visibility check and loadTasks into onResume. That covers the first showing and every return, so the onActivityResult override and the request-code constant become dead and can go, along with the Intent import. The click listener for bind-phone stays in setup, because it only needs wiring once. A callback for each flow would keep missing cases.

The popup problem is in RemoveDialogTask. It takes its FragmentManager from BloodApp.topMostActivity, and that is whatever activity is on top when the delayed runnable fires, not the one that added the dialog. If a second MyTaskActivity, or any other screen, has come up, the remove goes to the wrong manager and the dialog stays. The fragment knows its own manager, so dialog.getFragmentManager() is the right source, and the BloodApp import can go. One edge case: once the dialog has already been removed or its host destroyed, getFragmentManager() probably returns null. The existing try block should keep that quiet so nothing is done, and I should check it really catches that.

Tests should pin both behaviours down. For the first, log in, wait for the balance to read "0", raise account.coin to 8 on the stub server, pause and resume the controller, and expect "8". For the second, show the gold dialog from one activity and confirm the "coin_task_dialog" tag is present. Then build a second activity on top, idle the main looper for five seconds, and assert the tag is gone from the first activity's fragment manager.